The debriefing list still depends on the old calendar and skin layer. That layer is being retired, and the rest of the debriefing code now works with the new calendar event and task types. The list adapter has to read titles, times, done and due dates and the debrief status from the new types. It should save status changes through the new task and calendar paths, and take its colours from app resources instead of the skin setter. The on-time/late marking, scoring and weekly separators must keep working. Old-only features the new model cannot support, such as done-and-repeat and sharing, can leave this screen.

The adapter is still written against the old model. Each row holds an `EventInfo` and reads `getTitle()`, `getStartTime()` and `getDebriefStatus()`. For tasks it goes through `getTaskEvent()`. Every colour comes from `CustomSkinSetter.CssElement` values. Saving goes through `SharedInstances`, which hands out a task request manager or a calendar request manager. `DebriefingCalculator` already builds items from `CalendarEvent2` and reads `debriefingStatus` directly, so `item.getEvent()` no longer returns what this adapter expects. The old packages are on their way out, so the adapter has to move to the same model or it won't compile.

For data access I'm mapping onto the fields the new types expose. The title comes from `title`, the event start from `startMillis`, and the status from the `debriefingStatus` field, which I both read and assign. For a task I use `asTask()`, then read its `dateDone` and `dateDue`. The toggle logic stays exactly as it is. Tapping on-time when the status is already 1 resets it to 0, and any other status becomes 1. Late does the same with 2. Values other than 1 or 2 are drawn as unset but are still stored as given. Saving keeps its split: tasks go to the core's `saveTask` through `FragmentRegistry`, and events go to the static `CalendarRequestManager.updateDebriefingStatus`. After saving, the fragment still gets `updateCurrentScoring(item)`. I'm dropping the separate `onEventOrTaskDebriefStatusChanged` notification, and I need to check that nothing in the fragment relied on it beyond the scoring update. The bind path still calls `updateOnTimeLate`, which means a bind both saves and rescores. That behaviour doesn't change here.

For colours, the skin setter has no counterpart in the new layer. Plain colour resources read with `ContextCompat.getColor` are the simplest fit. I need entries for the background, big text, small text, on-time and late colours in the resources, or the build fails.

Two task features have no home in the new model. The done-and-repeat dialog belongs to the older widgets. The social share helper is tied to the old app too. I could keep the buttons and wire them to something new, but nothing equivalent exists yet. So task rows get the same treatment event rows already have. The done button goes INVISIBLE so its space in the row is kept, and the share button goes GONE. `launchDoneAndRepeat` and the `Intent` import go away with it. The fixed-task branch in `getTaskDoneDueDates` also goes. It depended on `isFixed()` and the old time formatting, and I don't see a fixed concept on the new task type. Every task now shows "done" with its done date, plus the due date when `dateDue` is above 0. Event times switch to `TimeCursor.formatTimeMillis`.

The separator used `range_Month_DayOfMonth(-7,-1)` on the separator date. The new `TimeCursor` has no such call. I build the week start from a pooled cursor: copy the separator date, go back seven days, and pass its week of year to `formatWeekRange`. Then the cursor is recycled so the pool doesn't leak. The text this produces probably doesn't match the old month/day range exactly. I should check it against the week boundaries the calculator uses and look at the first week of the year.

Tests should pin down the toggle sequences: 0→1→0, 0→2→0, and 1→2. They should check that a task lands in the task save path and an event in the calendar one, and that each status gets its background colour. For task subtitles, cover `dateDue` of 0 and above 0. Task rows must keep the done button's space while the share button is gone, and each separator label must come out right with no cursor leak.